The activity list no longer compiles. NewsDetailFragment.newInstance and PostDetailFragment.newInstance now take different named parameters, and the calls for news, column and post activities still pass the old names. Opening any activity item should go back to showing the right detail screen, as it did before.

In ActivityListViewModel, tapping an activity posts a replaceFragment event. News items call NewsDetailFragment.newInstance with activityItemId and openModal. Column and post items call PostDetailFragment.newInstance with postId, isColumn and openModal. The factories now name these parameters differently, and other view models such as CommentLikeViewModel and SearchViewModel are being moved to the new names as well. From those callers I read newsId for the news id, officialFlag where isColumn was (true for columns, false for posts), and scrollFlag where openModal was. I keep named arguments rather than positional ones. That way the two Booleans cannot be swapped by their position, and a renamed parameter shows up as a build error.

The values stay the same: the id, true or false for column versus post, and true for the scroll/open behaviour. I still need to check that scrollFlag = true in the detail fragments does what openModal did before. A test should check that each activity type produces the right fragment, with the id, officialFlag and scrollFlag in its arguments.